The generic DAO does not handle models whose database columns follow a naming strategy such as snake_case. It builds its column sets, inserts and query-by-example conditions from Java bean property names, so a property like portalId never lines up with a column named portal_id. On insert those values are quietly skipped, and the selected and filtered column names do not match the table. Every part of the DAO should use the column name the model's naming strategy gives, so these models read, write and filter correctly. Models without a strategy should behave exactly as before.

Right now the model info in BaseDao keys beanProperties by BeanPropertyDefinition::getName. It then gets associationNames, insertableNames and plainColumnNames from those same bean names. selectFields is built from those names through toFields. Two other places read values with BeanUtils.toMap(entity), which is also keyed by bean property name. The query-by-example code walks getNonCollectionNames and looks each name not in systemColumns up in that map. The insert code goes over the jOOQ fields, strips any table prefix with columnName(column), and skips any name missing from the bean map. The whole class speaks in Java property names. For a model whose columns are renamed by its NamingStrategy, the names handed to jOOQ are wrong, and the insert lookups miss, so those values are dropped without any error.

The cause is that there are two vocabularies and nothing converts between them. AnnotationUtil.namingStrategyName(name, modelClass) already maps a property name to its strategy form. I can apply it once, where the model info is built, so every derived set holds column names from the start. I can also give the model info a helper that re-keys the entity's toMap output by column name, and use it in the example query and the insert instead of the raw map. That keeps the conversion in one place. The other way would be to map column names back to property names at lookup time, which the insert's prefix-stripping columnName seems to invite. But a naming strategy is not necessarily reversible, and I would have to repeat the conversion at every call site. Going forward, from property to column, is always well defined.

There are edge cases. If two properties collapse to the same column name, toImmutableMap probably fails while the model info is being built. That is a loud failure, which beats silently merging them. The re-keyed value map has to keep nulls, because the insert comment says null values are kept and written. A HashMap allows null values, so I use one. For models with no strategy, namingStrategyName probably returns the name unchanged, which keeps current behaviour, but I want to check that. systemColumns is now compared against column names in the example query. If it lists camelCase property names, it needs a look and may have to hold strategy-form names. The unchecked cast on toMap goes away once the helper returns a typed map.

Everything else that uses these sets, such as getNonCollectionNames, the association handling and any update paths, now receives column names. I need to check whether any of them still look values up by bean property name, or feed these names back into Jackson or bean access. If one does, it either goes through the new helper or converts on its own.

Tests should use a model with a snake_case strategy and a multi-word property. An insert should write that property under its snake_case column, including when its value is null. An example query with that property set should filter on the snake_case column. Selecting should return the property filled in. A model without a strategy should give the same columns and conditions as before.